When only one eye (or neither) is detected, the eyes filled in from the training face land in the wrong place once the face marker is adjusted: they are scaled or moved twice and drift off the face. Filled-in eyes should end up where they would be had they been detected.

Right now adjust() maps rect through matrix first. It then returns early if the rect is disabled. Only after that does it call shadow(sTrainingFace) when either eye is missing. So shadow places the eyes relative to a rect that is already in mapped space. The code that follows then works on mPoint, and it probably pushes the landmarks through matrix as well. That maps the shadowed eyes a second time. With a scale of 2, a shadowed eye ends up twice as far out as it should.

I'll move the shadow step to before matrix.mapRect(rect). Then shadow works in the rect's own space, and the eyes get mapped once, the same way detected ones do. Because the call now runs before the early return, it needs its own getRectEnabled() guard. With a disabled rect there is still nothing to shadow from. One alternative is to skip mapping for shadowed points. I'd rather not, because that needs a flag per point and splits the flow in two. A test should pin this down. Give a face a rect, one enabled eye and a scale-2 matrix, then call adjust(). Compare the result with a fresh marker whose rect is already scaled and is shadowed directly. The eye positions should match within a pixel.